The theming helper that puts a bottom border on title bars is misspelled "Boarder" in both its extension and its Java-facing form. Every screen that styles its title bar repeats the typo. Spell it "Border" everywhere so the API reads correctly and is easy to find.

The extension View.setBottomBoarderBackground paints a LayerDrawable of the medium colour under the light colour, giving a 2 dp line along the bottom. It has a companion top-level setBottomBoarderBackground(view), exposed to Java through @JvmName("setBottomBoarderBackgroundOf"). Only the name is wrong. The drawing logic stays exactly as it is. I rename both functions and the @JvmName string to the "Border" spelling. I do this rather than add a deprecated alias, because every caller is in-project and a hard rename stops the typo from spreading.

The other half of the work is updating callers: the imports and titlebar calls in CustomlistFragment, ActionlistActivity, HomeFragment, ProfileFragment, CourseJournalEntryFragment, CourseHomeFragment, TrackNowFragment and CustomlistInstructionsFragment. Java callers of setBottomBoarderBackgroundOf and any XML data-binding uses of setBottomBoarderBackground probably exist too, so I still need to search for them. The compiler is the real test here. A check that the title bar background is still a two-layer LayerDrawable would pin down that behaviour is unchanged.